Our bottom sheet fragments, including UserSelectionBottomSheetFragment, get their layout from the BottomSheetDialogFragment constructor that takes a layout id. We want every sheet to use the no-argument constructor and still show the same content, with its view binding working as it does today.

Right now UserSelectionBottomSheetFragment passes R.layout.nbf_selection_bottom_sheet_fragment to the BottomSheetDialogFragment constructor. The base class inflates that layout, and the viewBinding delegate for NbfSelectionBottomSheetFragmentBinding reads from the resulting view. Once the superclass takes no argument, nothing inflates the layout anymore. So each sheet has to override onCreateView itself and inflate its own layout with attachToRoot set to false, because the dialog attaches the view. The view model and binding delegates stay as they are. They just need the same root view returned.

I'm applying this uniformly across all the sheets rather than adding a shared base class, since that keeps each one self-contained. Every file needs LayoutInflater imported, and ViewGroup where it isn't already. This file's ViewGroup import still needs a look. The comment on UserNameInformationSheet claims no onCreateView override is needed, so that comment should be revisited. A test should open the sheet and check that the binding's views are present and populated.